Stopping the service device sometimes fails to end its background thread promptly. The thread can wake from its quarter-hour sleep, see no stop request, and go back to sleep, so shutdown stalls until the 5-second join gives up. Stopping should reliably end the thread right away.

Today the stop path interrupts mThread first and only then sets mNeedToStop, then joins for at most 5 s. The run loop probably sleeps up to a quarter hour and checks mNeedToStop when it wakes. If the interrupt lands before the flag is written, the thread can check the flag, find it false, and sleep again. On top of that, mNeedToStop is a plain field, so the worker is not guaranteed to see the write at all. mLastReset is also shared between threads without any visibility guarantee.

I am making both fields volatile and setting the flag before the interrupt. The volatile write then happens before the interrupt, so the woken thread sees true. I prefer this over synchronizing or switching to an AtomicBoolean. It is the smallest fix, and the interrupt already handles the wake-up. The run loop's catch and check logic still needs a look to confirm it re-reads the flag after an InterruptedException. A test should start the device, stop it, and assert that the thread has ended well within the 5 s join, not after a full sleep.